When the launcher applies new memory settings before starting the application, the updater never writes them into the executable, so the app keeps starting with its old memory options. The new values need to take effect at launch, the same way the standalone updater path already applies them.

Right now patchExe runs UpdateRsrcJavaExe.exe with "-run", then "-prp=" and the prp value as two separate arguments, then "-exe=" and the exe value as two more. It sets repertoireExecution as the working directory and waits for the process to finish. Split like this, the updater probably sees empty -prp= and -exe= switches followed by stray tokens, so the prp never reaches the exe. UpdateRsrcJava already calls the same tool with each value joined to its switch, as "-prp=" plus prpFile and "-exe=" plus exeFile. Its comment points out the difference from patchExe.

I'll join the values the same way and keep the working directory and waitFor as they are, because main still needs the patch finished before it launches. The comment in patchExe needs rewording, and the UpdateRsrcJava comment should keep only the remark about user.dir. A test of main should show that the exe's PersonalOptions change from -Xms128m -Xmx1024m -Xss1024k to the requested values once the lock file goes away. It should also show that the .prp file is gone afterwards.